The month grid's restart lambda types its calendar display color scheme as ValueFunction. The screen that builds that scheme is moving to a pair type that holds the visible calendars and their palette. The lambda must accept that type so the month grid still compiles and recomposes.

MonthGridRestartLambda holds the arguments needed to re-run the month grid composable: month, today, the selected date, items by date, the picked timestamp, calendarDisplayColorScheme, and the two pn2 callbacks. Its field and constructor type that scheme as ValueFunction. In ExtensionFeedScreen, the remembered value that pairs the visible calendars with the palette list is changing to a PairKind, and the month grid function parameter changes with it. Once that happens, passing the scheme into this lambda would no longer type-check.

The fix is narrow. I retype the field and the constructor parameter to PairKind and leave the assignment order and the $changed handling alone. Casting back to ValueFunction at the call site would only hide the mismatch. The invoke path probably forwards the field to the month grid function as is, but it still needs a look to confirm it expects PairKind. A test should pin down that restarting the month grid passes the same scheme instance through to the calendar rendering unchanged.